After a drill finishes, the drill response handler reaches into the fragment's internal view field, which has an unclear name, to find where to navigate. It should get the fragment's view through the normal public accessor, so navigation to the completion screen and the start-drill screen keeps working and the code is readable.

Right now DrillResponseHandler reads this.fragment.M in two places. One is before navigating with ActionTrainingDrillToComplete. The other is before navigating with the action-only directions to trainingStartDrillFragment. The field name M says nothing about what it holds, and reaching into a fragment's field from outside ties this handler to that field's layout. getView() is the public way to get the same root view. It returns null once the view is gone, so the existing null checks still do their job: if there is no view, navigation is skipped, just as the comment says.

I'm swapping both reads for getView() rather than caching the view in the handler. A cached view could outlive the fragment's view lifecycle. Other handlers in the project are being moved to readable accessors too, for example the feed observers' binding access, so this is consistent with that. A test should confirm that navigation happens when the view exists and is skipped without error when getView() returns null.